Three chat screens misbehave. A received message in a chat can show a sending spinner beside it, though only outgoing messages are ever being sent. In the contact list, when search narrows a letter group to its last row, that row's name is missing or hidden; searching "Bo" should plainly show "Bob". After sending an image to Bob, the conversation list should still show the chat with Bob, as it does for text and voice. Fix all three, and have the screen tests catch each one.

The chat tests check what a received message says, what search returns, and that a sent screenshot loses its progress bar and status marker. They never check the spinner on a received row, the visible name on a filtered contact row, or what the conversation list shows after an image send. I add those checks. For the received message I assert that `pb_sending` is `GONE` on the first real row. For search I idle the main looper after typing "Bo", then assert that the first child's `contact_title` reads "Bob" and `isShown()`. Checking only the text would pass even if the last row of a letter group hides its title. For the image send I open `showMessages()` before launching `ChatActivity`, and after the upload settles I assert that row 0's `name` is "Bob".

The image case has a clear cause in `ChatActivity`. It puts the local path only into `imageInfo` in the string extras and never sets a media url. The conversation list shows the last message's media url, so an image-only last message probably leaves that row broken. A voice message already uses its local path as its media url, so I set `setMediaUrl(imagePath)` the same way. The upload still reads `imageInfo`, so it should be unaffected. I leave alone the existing note that image sends do not clear `pendingNewChat`.

The spinner and contact-title fixes are in the message row and contact adapters, so I still need to look at how those decide visibility. The new assertions pin down the outcomes.